The master-jobs tests have no easy way to make requests as the signed-in master the way the cabinet really does, including one token refresh after a 401. Tests that act as a master should follow that same path, so that they check what users actually see.

The test class already has a signIn helper that logs in through repository.login with Store.SEED_PASSWORD and returns the access token. A test that wants to act as a master then has to pass that token along by hand, which skips the refresh-on-401 step the cabinet goes through via ApiClient3.callAsMaster. I want a small private helper, asMaster, that takes a request block of type qi0 (the name is unclear, but it is the block type callAsMaster accepts). It runs that block through ApiClient3.callAsMaster with the shared client inside runBlocking, and it returns the result as a JSONObject. That calls for an org.json.JSONObject import.

I prefer this to building token handling inside each test, because a single wrapper keeps master-side calls consistent with production. callAsMaster returns a nullable value, so I assert non-null with !!. A null then fails the test immediately instead of causing a confusing error later. Tests that call asMaster should check the JSON the master actually gets back.